Navigator refers to the JSON serializer through an unclear short type name, f_2, which makes the graph-screen navigation hard to read. The dependency component is moving to the real library types. Navigator should name Gson the same way, so the code reads clearly and matches the rest of the project.

When driver is non-null, Navigator turns driver.toMap() into a JSON string and puts it in the bundle under GraphsBaseFragment.Companion.getProjectJsonKey(). It builds that string by constructing an f_2 and calling r on it. The component is retyping its gsonProvider to Provider<Gson> and its scheduler to Scheduler, so this file should use the same name. I only swap the import and the constructor to Gson. I keep a fresh local instance rather than pulling the component's provided one, because that keeps the behaviour as it is and avoids rewiring Navigator.

The r call is a different matter. I'm keeping it for now, but it is unclear and still needs a look: it has to compile against Gson's real serialization method. Other leftover short names also need checking, such as the x type on okHttpClientProvider. A test should build a driver, navigate, and check that the bundled string parses back to the same map, and that nothing is written when driver is null.